LoadingDialogUtils carries noise that the IDE flags. There is a redundant cast on the result of findViewById, and WindowManager.LayoutParams is written with its full package name even though WindowManager is already imported. This cleanup is part of a wider tidy-up of the utility classes. It should make the file read cleanly without changing how the loading dialog looks or behaves.

In the constructor, the loading dialog inflates R.layout.dialog_loading and casts view.findViewById(R.id.tv_message) to TextView before assigning it to tvMessage. Later it reads the window attributes into a variable declared as android.view.WindowManager.LayoutParams, sets the width to half the display width, and writes the attributes back. The cast is probably left over from before findViewById became generic. The same API is already called unqualified as WindowManager when the code fetches the system service, so the long form is only clutter. The neighbouring utility classes are getting the same kind of cleanup, with casts dropped and names made clearer.

I remove the cast and shorten the type to WindowManager.LayoutParams. I leave everything else alone, including the deprecated d.getWidth() and the 0.5 width ratio. Replacing those would change behaviour and belongs in its own piece of work. Compile-time type inference still checks the assignment to TextView. This is a pure refactor, so no new test is needed beyond confirming that the build passes and that the dialog still shows at half the screen width.